The favorite-status update in UnreadCounter and the generated DAO insert adapters call binding and execution methods through opaque single-letter names like a(1, value). That makes it hard to see what each call does. The calls should use the descriptive SupportSQLite names so the binding logic is readable and checkable.

Right now UnreadCounter gets the shared statement from __preparedStmtOfUpdateFavoriteStatus and binds the flag and id through statement.a(1, ...) and statement.a(2, ...). It then runs the update with frameworkStatement.a(), inside the transaction opened by __db.c() and marked successful by __db.k(). The name a is overloaded across long binding, string binding, null binding and execution. A reader cannot tell from the call site alone whether a long or a string is bound, or what the result means. I switch these to bindLong for both positions and executeUpdateDelete for execution. That makes it clear the returned count is the number of affected rows assigned to updated. The transaction flow, the binding order and the finally-held statement stay as they are.

The same ambiguity runs through the insert adapters in UserDaoImpl, AlbumDaoImpl and PhotoDaoImpl. There I map the one-argument a to bindNull, string values to bindString, and ids and the favorite int to bindLong. Any other callers of these interfaces probably need the same renaming to keep compiling. A test should check that toggling favorite updates the right row and that null text fields round-trip as SQL NULL.